The scheduler comes up empty. A client that connects and starts it finds no scheduled task definitions and none of the standard jobs, so every test or tool that needs, say, "Job History Archival" has to define the task and its parameters itself first. The server should instead offer one definition for each concrete scheduled task class it ships, with typed parameters, plus the named jobs. A task name passed to getJobDetails should work as a wildcard pattern, as "LDAP*" does for LDAP setup. A task whose class cannot even be instantiated should leave a failed run in its job history, not a missing or hanging one.

Today a client cannot assume any task definitions exist. JobHistoryArchivalTest shows the cost. Its @Before gets the SchedulerService from Platform, starts the scheduler if needed and remembers that it did. It then creates a ScheduledTask named "Job History Archival" with null-valued parameters. Its @After deletes that task and stops the scheduler again. Its runJob adds a job, triggers it and polls getLastHistoryOfJob until a newer history entry leaves status "5". Every task test would have to repeat all of this, and it tests a hand-made definition, not the one the server uses.

The need is for the server to seed its definitions and standard jobs when it starts. SeedSchedulerData already parses a jobs document: it creates task definitions when the document has task elements, and adds each job that does not yet exist, scheduling it if it has a cron expression. That logic is locked inside the file-reading path, so I am pulling it out into a seed method that takes the parsed document. Whatever brings the server up can then call it. Where the shipped document lives and who calls seed at startup still needs a look.

For the client side I am adding a small JobRunner in oracle.iam.scheduler. It builds an OIMClient against the test server's provider URL, logs in as xelsysadm and starts the scheduler if its status is not 1. It can add a throwaway job and run it once, or trigger an existing job with runOnce and wait up to a deadline for a newer history entry that is not status "5". The history id comes back as a double, so the comparison does not depend on the numeric type. JobHistoryArchivalTest then drops its own definition and teardown. It loads the shipped job with getJobDetail, sets its params, calls updateJob and runs it through runOnce. Going through a real client rather than Platform.getService is deliberate: the point is what a remote caller sees.

getJobDetails receives a task name that LDAPConfigPostSetup passes as "LDAP*", so it must match as a pattern. A bare "LDAP" must match nothing, not act as a prefix. Whether the current implementation does exact or pattern matching needs checking when I touch it. The test pins both sides, the eleven LDAP jobs and an empty result for "LDAP".

The awkward edge is a task whose constructor throws. If instantiation fails before the run is recorded, runOnce would wait until its deadline because no newer history appears. I want a history entry with status "6", an end time and error data. The test registers UnbuildableTask, a TaskSupport subclass whose constructor throws IllegalStateException. It runs the task through JobRunner.run and deletes the definition in a finally block so later tests see a clean catalogue. UnbuildableTask has to be a public static nested class so the server can load it by name.

The start-up test should pin down the catalogue. Every definition's class must load, extend TaskSupport and not be abstract, and there should be 37 distinct classes. "OIM Data Purge Job" should have a required "Batch Size" parameter typed "number". "Remove Audit Log Events" should have three parameters. "Job History Archival", "Catalog Synchronization Job" and "LDAP User Create and Update Full Reconciliation" must be among the jobs, with "Catalog Synchronization Job" carrying Mode "Full". Exact counts make an accidentally dropped or duplicated definition visible straight away.